View binding classes report bind failures through two separate helpers: some use ViewErrorReporter, others use ParseErrors. Every binding should report through one common reporter, so that null-root and missing-view failures all go to the same place and are handled the same way.

In SpinnerItemSelectedBinding.bind, a null rootView is reported under the name "rootView" through ViewErrorReporter.report, and then null is returned. A root that is not a TextView still throws ClassCastException rather than being reported. Sibling bindings such as SpinnerOfflineBinding and SliderSpecialViewpagerBinding use ViewErrorReporter.report for their "Missing required view with ID: " message. Others, such as BottomSheetLoginBinding and NativeContnetDfpAdBinding, use ParseErrors.fail for the same cases. The split exists only because of which helper each file happens to import.

I am pointing every binding at one shared reporter class and keeping each call site's method name, report or fail. That limits the churn to an import and a qualifier, so no message text or control flow changes. The shared class therefore has to expose both methods. Whether the old helpers have other callers still needs a look before anything is removed. A test should pin down that bind(null) still returns null and reports "rootView". It should also check that a missing child still yields null with the full resource name in the message.